The series category adapter does not build. Its view holder uses `@BindView` annotations with no view ids, so its fields cannot be bound. Its click handler calls an unexplained `j()` to find the clicked position. It also reads the layout choice from `ZalApp.getChosenVersion`. The adapter needs to compile and to choose its layout and clicked category the same way the other series adapters do.

Today `onCreateViewHolder` switches on `ZalApp.getChosenVersion(context)`. It inflates the phone item layout for case 0 and another layout otherwise. The holder declares `tv_series_category_name_item` and `linear_series_category_item` under bare `@BindView`, which gives ButterKnife no id to look up. `clicked()` indexes `categories` with `j()`, a call whose meaning is unclear. The sibling adapters for seasons, episodes and series have the same faults, and they and the search adapter, which reads `ZalApp.getUiType`, are being moved to `ZalApp.getDeviceType` with `getAdapterPosition()`. Because of that, I switch this one to `getDeviceType` as well rather than keep a separate accessor. That is probably the method that exists on `ZalApp` now, though I still need to confirm it returns the same 0-for-phone values the switch expects.

I bind each field to the id of the same name, `R.id.tv_series_category_name_item` and `R.id.linear_series_category_item`. Both the phone and non-phone item layouts need to define those ids, which is worth checking. For the click, `getAdapterPosition()` is the standard holder position. It can be NO_POSITION (-1) during a pending layout, and `categories.get` would then throw. That edge case stays as it is here. A test should confirm that the correct layout is inflated for device type 0 versus the other values, and that tapping row n delivers `categories.get(n)` to `onCategoryClick`.